The two sound-playing blocks in BeetrootInsertProcedure reach the Level through a clumsy two-step: a nullable local set by a ternary, followed by a separate null check. This makes the code harder to read. The blocks should say directly "if world is a Level, play the sound" and behave exactly as before.

Right now each sound block declares `Level _level = world instanceof Level _l ? _l : null;` and then checks `if (_level != null)`. It works, but it adds a throwaway binding `_l` and a nullable local only to fold it back into a null check. The pickup sound and the refusal sound both repeat the pattern. I could pull the sound logic into a helper, but that would touch more than needed. Java's pattern-matching instanceof already does the job: `if (world instanceof Level _level)` binds `_level` only when the test succeeds. It also drops the null state, since instanceof is false for null.

Nothing else changes. The `_level` name stays the same, so the inner `isClientSide()` split, the `playSound` calls, the sound ids and the volume and pitch stay as they are. A check only needs to confirm the same sounds still play on both sides when the procedure runs with a real Level.